The model builder still calls its collaborators through their old vague or overloaded names. The block writer is asked for an "ordinal" and an "offset". Every kind of part declaration goes through one overloaded `add`. Link resolution is called "resolve", forced links are "record", and the model check is named after text boxes only. Those collaborators now expose distinct, descriptive operations, and the new Word field and comment readers already use the block writer's `startIndex()`. The builder should compile against them and keep the same behaviour, so that each call says plainly what it does.

Today `ModelBuilder` talks to five collaborators. The open `BlockWriter` is asked for `ordinal()` and `offset()` in two places. `currentBlock()` builds a `BlockRef` from both, and block opening registers a child's ordinal under its parent in `childBlocks`. The link store gets `record(linkKey)` in `linkAndRecord` and `resolve(this::relocateMember)` when the indexes are built. The part store gets five overloads of `add`: part with label, part alone, ordinal alone, ordinal with ranges, and ordinal with end. `relocateRange` reads `range.span()`, and `finish` runs `LookReferences.checkTextBoxes(model)`.

The need comes from those collaborators. They now name their operations distinctly. The block writer gives `startIndex()` and `textLength()`. The new field-result writer in the docx content code already builds `MemberList.Member(writer.startIndex(), ...)`, so the builder has to follow. The overloaded `add` on parts is the worst case. Five overloads that differ only by argument types make it easy to call the wrong one, because an `int` ordinal and an `int` end can sit next to an ordinal and a list. So each declaration gets its own method: `putProperty` for a labelled part, `addTag` for a bare part, `setMetadata` for a part at an ordinal, `addLinks` for the ranged form and `addIndex` for the ordinal-to-end form. The link store's `force` and `merge` replace `record` and `resolve`. The range record's accessor becomes `range()`, and the look check becomes the more general `check`.

I keep this to renaming at the call sites rather than adding adapter methods inside `ModelBuilder` that keep the old names alive. An adapter would preserve the ambiguity the rename is meant to remove, and it would leave two vocabularies in one file. The public methods of `ModelBuilder` (`addPart`, `addPartAt`, `linkAndRecord` and the rest) keep their names and signatures. Only what they delegate to changes, so callers of the builder are untouched. The guards stay in place and in the same order: `requireNonNull`, `checkNotFinished`, `checkBlockOrdinal`, and the per-range ordinal check before `addLinks`. That order matters, because the comment there promises that a bad range leaves the part undeclared.

One point needs care. `currentBlock()` used `offset()` as the second component of `BlockRef` and now uses `textLength()`. I believe that is the same quantity, meaning how far text has been written in the open block. I still need to confirm in `BlockWriter` that `textLength()` gives what `offset()` gave, including for a block with no text yet. Otherwise positions handed to the comment and field readers would shift. Likewise `merge` must still apply `relocateMember` to clamp member ranges at resolve time. I need to confirm that `check` covers at least what `checkTextBoxes` did, since `finish` relies on it before returning the model.

Everything else that called the old names has to move at the same time: the writer, link store, part store, range record and `LookReferences`, plus any other user of them in the project. The new docx `FieldResultBuilder`, `FieldState`, `TextPartRegistry` and the comment handler are written against the new names already.

Tests should pin down behaviour, not names. `currentBlock()` should be empty with no open block, and inside a block with some text it should report the block's start index and the current text length. Children should be listed under their parent in opening order. Each `addPart*` form should produce the same declared part as before. `addPartAt` with a bad range ordinal should throw and leave nothing declared. Linked members should come back clamped to their block's final length, and `linkAndRecord` should still both add the link and force-record the key.